The chart bitmap classes work out the picture save folder (the `save_png` resource) through different path helpers. The blood pressure trend chart should resolve that folder the same way as the other charts, so saved images and reported image paths point to the same place.

In `BloodPressureTrendChart`, both `saveBitmap` and `getImagePath` build the folder from `PathUtils.getFolderPath` on the `save_png` string. The sibling renderers are moving to `PathUtils.getFullPath` for that same string. Those are `VitalChartRenderer`, `DayNightLegendRenderer` and `BarChartBitmap`, which used `FileUtils.getDirPath` or `PathUtils.getDirectory`. Leaving this class on a different helper risks the trend chart writing to, or reporting, a folder the others do not use. So I switch both call sites together. If only one moved, the saved file and the returned path could diverge.

One edge case stays open. `getImagePath` appends `fileName` directly, and its comment says it names the saved file only when the folder path ends with a separator. The other renderers append "/" themselves, so whether `getFullPath` returns a trailing separator still needs a look. `saveBitmap` still creates a missing folder with `mkdir`, which creates one level only.

A test should check that `getImagePath` names the exact file that `saveBitmap` writes. It should also check that this file lies under the same folder the other chart classes use.